AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same foreground-notification code and the same explanatory comment. If one copy changes and the other doesn't, the two services will start behaving differently. Both services should enter the foreground in exactly the same way, kept in one place.

Both IntentServices are started with startForegroundService. In onCreate, each calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification. That notification is built on the "audio_cache" channel with the stat_sys_download small icon. The channel is probably created by AudioCacheService, and the comment says so. Both services also repeat that comment word for word. If the notification id, channel or icon changes in one and not the other, the two stop matching.

I'll move the call into a static package-private enterForeground(Service) on AudioCacheSaver. It takes a Service so either caller can pass itself, and the comment moves onto that method. A shared base class is the other option, but it would change the type hierarchy of both services just to share one call. A static helper is lighter.

AudioCacheSaver now needs android.app.Service imported. AudioCacheUpdater calls AudioCacheSaver.enterForeground(this) and no longer needs its NotificationCompat import.

Behaviour should not change. A test should check that each service, once created, is in the foreground with the same notification id and channel as before.